When InvalidateWebCache runs with InvalidatePageCache "true" and InvalidateStaticCache "false", the site's static content such as "static/logo.png" is dropped and the pipeline page stays cached. It should be the other way round: pipeline pages are cleared and static content is kept, so that a page refresh does not also throw away images and other static files.

In the test, the site's cache probably holds a pipeline page, "search/Search-Show" with "<html/>", from earlier setup, and then "static/logo.png" is cached. Today the test expects that page to survive a page-cache-only invalidation while the logo disappears. That is backwards, and the current assertion only records it. The likely cause is either that the two flags are swapped where the pipelet reads them, or that the cache decides an entry is "static" or "page" the wrong way round. I still need to check which one it is in the pipelet and the cache implementation, and fix the logic there rather than in the test.

The corrected assertion should expect exactly the map with "static/logo.png" mapped to "png". A message should say that pipeline pages are gone and static content is kept. The next step must keep working: it runs with the flags reversed and SiteID "all", and the logo must then be removed. That edge case checks that static-only invalidation with SiteID "all" still reaches the test's site. The return value of 1 and the invalidation count that follows should stay the same.